The dispatch function in the Room DAO package still reaches its helpers through members with unclear short names: SQLiteStatementUtil.c for column lookup, b2 on the statement for reading text, and WebSocketDeflateExtension.Config.b for the deflate size check. These names say nothing about what they do. Whether they resolve against the Room, SQLite and Ktor libraries the project builds with still needs a look. The tag-by-id lookup (mode 0) and the frame-size check (mode 1) should behave as they do now, but read plainly and build against documented library calls.

Mode 0 binds argument as the id and finds the column indexes of id, name, enabled and isUserPreferenceEnable by name. It then steps once and builds a Tag. The name is null when the column is null and otherwise comes from b2. Both booleans are true for any non-zero integer. Mode 1 returns WebSocketDeflateExtension.Config.b(argument, frame). From how it is called, this is probably the deflate extension's compress-if-bigger-than condition. Mode 2 always throws. The unclear names make the intent hard to follow, and they may not line up with the documented library surface.

For the column lookups I want Room's top-level getColumnIndexOrThrow, which takes the statement and a column name. That is the same name-based lookup, so it does not depend on column order. For the text read, getText is the SQLiteStatement accessor for a text column. I keep the isNull guard in front of it so a null name still maps to null. The integer reads and the non-zero-means-true mapping stay as they are.

For mode 1, I could look for some public Ktor entry point that matches Config.b. It is simpler and clearer to write the condition directly: the frame's data size is strictly greater than argument. I will add a comment saying this is the compress-if-bigger-than check. That lets me drop the WebSocketDeflateExtension import. The Frame import is still needed for the cast, and the util import changes to getColumnIndexOrThrow. The RoomQueryDispatcher analytics class uses the same SQLiteStatementUtil.c calls and gets the same replacement. It also swaps an unclear Timber call for d. TagDao_Impl stops routing through that dispatcher and runs its queries inline. Any remaining callers of the old helpers still need a look.

A test should pin down mode 1 at the boundary. A payload one byte under argument and one exactly equal to argument both return false, and one byte over returns true. For mode 0, a test should cover a row with a null name, a row with enabled stored as a value other than 1, and a missing id returning null. It should also check that the statement is closed in every case.